The application object holds three global strings that look like user details: user id, user name and user phone, with comments about the logged-in user. They actually hold the Alipay payment settings (partner, seller email and RSA private key) from the pay-config response. Anyone reading the payment code, or trying to add real user fields, gets misled, and the getter name for the first one does not even match its setter. These values should be stored and read under names and comments that say what they are, with no change in payment behaviour.

Right now `LinMenApplication` declares `userId`, `userName` and `userPhone`, each defaulting to an empty string, with comments calling them the global usercode, user name and phone set after login. The pay-record response handler writes `getPartner()` into `setUserId`, `getSeller_email()` into `setUserName` and `getRsa_private()` into `setUserPhone`. `CommonUtils.fetchPayConfig` then reads `getUserName`, `getUserCode` and `getUserPhone` and sends a new request if any of them is empty. So the storage works, but every name and comment is wrong, and the pairing of `setUserId` with `getUserCode` makes the mix-up worse.

I'll rename the three fields and their accessors to `alipayPartner`, `alipaySellerEmail` and `alipayRsaPrivate`, with matching getters and setters and comments naming the config keys. I could move them into a separate config holder, but every caller already goes through `LinMenApplication.getInstance()`, so keeping them on the application object keeps the change to a rename and leaves `loggedIn` and the token handling alone. The defaults stay empty strings. That matters because `fetchPayConfig` uses `TextUtils.isEmpty` on all three to decide whether to fetch, and it has to keep doing that on a fresh start.

The callers have to move with the rename: the emptiness check in `fetchPayConfig` and the three setters in the pay-record handler. The code that builds the Alipay order probably reads these getters too. I still need to search the project for every use of `getUserCode`, `getUserName`, `getUserPhone` and the old setters, because any caller I miss will stop compiling. I also need to check that nothing read those getters expecting real user data. A test should check that after a pay-record response the three new getters return the partner, seller email and RSA private values in the right slots. It should also check that `fetchPayConfig` sends a request when any one of them is empty and skips it when all three are set.